The chat screen creates a fresh Volley request queue every time it loads the thread or sends a message. The job list and the choice call do the same. Each new queue starts its own network threads, which are never stopped, so they pile up while the app runs. The chat screen also keeps its push receiver registered until the activity is stopped rather than while it is in the foreground. A failed send gives no feedback at all. Requests should share one queue per activity that goes away with it, pushes should be handled only while the chat is resumed, and users should be told when a message was not sent.

Today ChatViewActivity calls Volley.newRequestQueue(this) in both refreshChatView and onSendMessage. AbstractActivity's choice call and JobListFragment do the same. Every queue spins up its own dispatcher threads, and nothing calls stop() on them, so each refresh or resume leaks threads. My fix is one lazily created queue per activity, kept in AbstractActivity behind a protected getRequestQueue() and stopped in onDestroy. A single app-wide singleton would also work. I prefer tying the queue to the activity because it makes shutdown obvious. The fragment can reach the queue by casting getActivity() to AbstractActivity. That probably holds for every host, but it is worth checking.

The receiver is registered in onResume but unregistered in onStop, and that pairing is lopsided. When the activity is paused but not stopped and then resumes again, registerReceiver runs a second time on the same receiver. Moving the unregister to onPause matches the lifecycle calls, and the comment has to be updated to say so. Since every resume reloads the thread anyway, nothing is lost while paused.

In onSendMessage the error listener has an empty AuthFailureError branch and otherwise says nothing. I'll show a long Toast using a new string resource, message_not_sent, which has to be added to the resources. In JobListFragment I also default mJobNotification to an empty string so isEmpty() can't throw on null. I guard the navigation with mListener != null, and I pick up an AuthorizationFailedListener from the context when the system recreates the fragment.

A test should count live Volley NetworkDispatcher threads. The count should stay the same across repeated refreshes and sends on one activity, and it should drop after the activity is destroyed. Another test should force a failed send and check that the toast with the not-sent text appears.